The view-binding code in our activities, StylishGreetingsActivity among them, casts every findViewById result explicitly, such as (ImageView) and (RecyclerView), even though the declared variable type already says what is expected. These casts are noise, trigger redundant-cast lint warnings, and make the long nested lookups harder to read. Remove the unneeded casts across the activities without changing which views are checked or in what order.

In StylishGreetingsActivity the binding setup looks up six views in a nested chain. Before each lookup it sets missingId to that view's id, so the exception names the first view that is missing. Every lookup casts the result to the declared type: ImageView for ic_Back_Arrow, LottieAnimationView for ivCrown, RelativeLayout for rel_Back_Arrow, relPro and wishes_action, RecyclerView for wishes_recview. findViewById is generic in its return type, so assigning to a typed local infers the type, and each cast only repeats the declaration. I drop the casts and keep the declarations, the missingId assignments and the null checks exactly as they are. The order matters because the comment above requires each missingId assignment to come before its lookup. The cast on the root view, where a RelativeLayout is expected, is a real narrowing of a View, so it stays.

The same cleanup applies in SeeAllActivity, PlanetAgeActivity, ItemHostActivity and DashBoardActivity. Where a result is only compared with null and never assigned, the cast goes entirely, because nothing needs a type there. Behaviour is the same for assigned results: an inferred type still fails at runtime if a view has an unexpected class, though a result only compared with null no longer has its class checked. A test should check that each screen still inflates, and that a missing id still produces an exception naming that id.